The activity code and its tests still cast every findViewById result, for example (ListView), (Spinner), (SearchView), (Toolbar) and (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreate the activity looks up myList, mySpinner, searchView and the Toolbar, and each result is cast explicitly. findViewById is now generic in the platform and AppCompat, so its return type is inferred from the assignment target. That makes the casts redundant, and they are the source of the warnings. I will drop the casts wherever the result is assigned to a typed field or local. Where a lookup is chained directly, as with ((TextView) findViewById(...)).setText in CallSMSActivity, there is no target to infer from, so those casts have to stay. The same cleanup applies to the call and sms buttons there and to the test's lookups of the list, spinner and search view.

This is purely a compile-time change, and runtime behaviour should stay the same. I probably need to check that the compileSdk and AppCompat versions provide the generic signature. The existing tests already cover this: the spinner count, the " ALL DEPTS" default and the case-insensitive search should still pass unchanged.